In the option description adapter, cases 166 and 167 split an item's description on newlines but keep the result in a variable named `text`. The name reads like a single string, so expressions like `text[0]` and `text[2]` are easy to misread. The variable should be renamed to say it holds lines, with no change in behaviour.

In branches 166 and 167, `item.description.split("\n")` returns a list of lines, but the result is named `text`. In 166, element 0 goes to `description`, and `description2` gets the description with that first line's length cut from the front. In 167, a header is built from elements 0 and 2 joined by a newline. It is shown in `description`, and `removeRange(0, header.length)` gives `description2`. With a name like `text`, `text[0]` looks like the first character, which hides how the indexing really works. I rename the variable to `lines` and update the comment that warns `text[2]` throws when there are fewer than three lines.

This is only a rename. Both variables are local to their branch, so nothing outside needs to change, but I still need to check that no other branch uses `text` in the same way. I am not touching the odd header/removeRange logic, which the comments already explain. Output must stay byte-identical, so any existing test with inputs like "A\n\nB\nC" should still pass unchanged.